The Angola client's Robolectric test base has nothing for the flows that come after login. The main screen is about to start asking for notification permission on launch. Once it does, every existing test would be interrupted by that permission screen unless the permission is already granted. New tests for modals, terms, ratings and profile rows also each need to log in, follow the next started screen, and read text from views. The base class should start each test with notifications allowed and make these steps one-liners, so the new tests stay short and readable.

Right now AppTest starts the backend server before each test and stops it afterwards. It offers waitUntil, idle-looper helpers, and startNext, which builds whatever activity the given one asked for. MainActivity is gaining an onCreated check: if POST_NOTIFICATIONS isn't granted and the "PERMISSION_REQUESTED_NOTIFICATION" pref isn't set, it starts GetNotificationPermissionsActivity. Without a grant in the test setup, every test that launches the main screen would get that activity as its next start and break. So in startBackend I grant POST_NOTIFICATIONS on the shadow application. The notification test revokes it with denyPermissions when it wants the prompt. Granting per test rather than globally keeps that override simple.

The new test classes repeat three patterns, so I'm adding a helper for each. logIn calls LoginModel.login and then waits until ProfileUtils.getSessionToken(type) is non-null, because login completes asynchronously against the backend. open waits until the from-activity has a started activity queued before delegating to startNext. That covers modals that are launched after a background request rather than immediately. text casts findViewById to TextView and returns its string.

I'm using waitUntil polling in both helpers rather than a single idleMainLooper. The work crosses the backend thread, so a single idle could return too early. If a login fails, waitUntil's own timeout behaviour is what the test sees; that needs a look. Tests should pin down that launching the main screen goes straight past the permission screen when granted, and reaches it when denied.